The listener that opens the LimitDialog is still tied to AccountChooser, using its session and dialogMode. The owning panel is now PaymentMethodPanel, which exposes a translator and reloadMode. The listener needs to follow so the code compiles and the dialog opens from the right owner.

Right now OpenSelectionListener stores an AccountChooser owner. In actionPerformed it builds a LimitDialog from owner.session, a new SelectionCallback and the static AccountChooser.dialogMode. It then shows the dialog and repaints the owner once setVisible returns. The owner panel has been reworked into PaymentMethodPanel, and probably several sibling dictionary panels were renamed along with it, such as CountryPanel, DictTablePanel and TaxRatePanel. So the field type, the constructor parameter and the static reference must all move to the new class. The session handle becomes translator and the mode becomes PaymentMethodPanel.reloadMode. I'll leave the shape of the flow alone: build the dialog, show it, then repaint. The Javadoc needs the new names too.

I still need to check that PaymentMethodPanel really exposes translator and reloadMode with the visibility and types that the LimitDialog constructor expects. The same goes for the place that creates this listener, which must now pass a PaymentMethodPanel. SelectionCallback probably reads owner and table from this listener, so its uses should be checked as well. A test can open the listener against a PaymentMethodPanel and confirm that the dialog gets reloadMode and that the panel repaints afterwards.